The language-list parsing in AppLanguageHelper is built from unclear helper names (u_2, x_2 and one-letter methods), so nobody can tell that it reads JSON into a list of LanguageJson. It should read as plain Moshi parsing, and it should still return the same list, or null, for the same input.

Right now the helper chains u_2.a_2().d().b<Any>(x_2.j(MutableList::class.java, LanguageJson::class.java)).d(inputString) and casts the result to List<LanguageJson>?. From the shape, this builds a JSON instance, asks it for an adapter for a parameterized MutableList of LanguageJson, and decodes inputString. I'm writing it directly as Moshi.Builder().build().adapter<Any>(Types.newParameterizedType(...)).fromJson(inputString). I'm keeping the adapter<Any> and the nullable cast so the return value keeps its type and meaning. I won't add new parsing logic. A readable one-to-one swap is easier to review than a rewrite, and it matches the same cleanup going on elsewhere, such as ViewModelProviders and the RxJava types.

fromJson can return null, and the existing comment says getAppLanguages treats null as an empty list, so the nullable cast has to stay. This builder adds no KotlinJsonAdapterFactory, so LanguageJson has to decode through Moshi's default class adapter. That, and the Moshi dependency and imports, still need a look. A test should decode a sample array into the expected LanguageJson entries and check that a JSON null input ends up as an empty language list.